The "How to download" help screen no longer fits the rest of the app. It still refers to a separate resource-holder class where the generated R class should be used. It imports its page fragment from a package that other screens no longer use. It relies on an annotation, a page-change listener type and a pager-adapter base class whose names are unclear. It also calls the interstitial ad manager by method names that sibling screens have already dropped.

The screen should build against the current project and keep behaving exactly as it does now.

Today HelpActivity binds its views, sets its layout and swaps the dot images through nested holders in AppResources: IdResources, LayoutResources and DrawableResources. Neighbouring screens such as AllHelpActivity, FullViewActivity and InstagramPlayerActivity are moving to the standard R.id, R.layout and R.drawable references. AllHelpActivity already imports HelpPageFragment from the help package, while this screen still imports it from hints. Leaving HelpActivity on the old references would make it the odd one out, and once the holder class and the hints package go away it probably stops compiling. So I switch every id, layout and drawable lookup to R and import the fragment from help.

The ad calls need the same treatment. The other screens now create MyApplication.AdManager, call loadInterstitial with MyApplication.adType, and call showInterstitial with a flag and an AdCloseCallback whose method is onClose. HelpActivity still calls load with MyApplication.adUnitId and showAd. I change it to loadInterstitial(MyApplication.adType) and showInterstitial(true, ...). Its callback already overrides onClose, so the deferred back navigation stays the same: super.onBackPressed runs only once the ad is closed. I still need to check that AdManager exposes exactly these signatures and that adType has the type loadInterstitial expects.

Three names in the file are unclear. The j.o0_2 annotation sits where a non-null marker belongs, on getItem and on the getItemPosition parameter. The listener is ViewPager.j_2, and it has onPageScrollStateChanged and a page-selected callback. The adapter base is c3.c_2. Their shape and usage match androidx NonNull, ViewPager.OnPageChangeListener and FragmentPagerAdapter, and AllHelpActivity is taking the same route. Using the public androidx types keeps the two help screens consistent and avoids depending on names nobody can read. I considered leaving the unclear types where they are and only renaming resources, but that keeps the file tied to identifiers with no meaning.

Behaviour must not move. The listener is still attached after the adapter is set, so it does not fire for page 0, and the first dot state still comes from the layout. The dot branches still cover positions 0, 1 and 2. The Next/Done swap at position 2 and the hard-coded last index in onClick stay as they are, and the comments there still hold. The adapter still returns its stored fragment instances from getItem rather than building new ones. The constructor with only a FragmentManager should still be accepted by FragmentPagerAdapter, though it may be flagged as deprecated, and I should confirm it compiles cleanly. getItemPosition still defers to super.

Nothing else in this file needs rework. I do need to make sure every R entry it names exists under the same names in the generated class: viewPager, txtOK, Done, txtSkip, myback, headerText, dot1 to dot3, previosclick, social_screen_how_to, selectdot and cardbordergradiantround. Any that were only declared in the holder class would fail here.

A test should pin down the visible flow. Opening the screen shows "How to download" in the header. Swiping to each page sets the matching dot to selectdot and the others to cardbordergradiantround. Page index 2 shows Done instead of Next. Skip finishes the activity. Back press asks the ad manager to show an interstitial and only returns after the close callback fires. A fake AdManager that records showInterstitial and invokes onClose would make that last check deterministic.